When a loaded cover image fades into an ImageView, the starting layer of the fade is not actually transparent. It starts from some arbitrary colour and produces a visible tint or flash. The fade should start from full transparency so the image appears cleanly over the placeholder icon.

In Utils.setImageBitmap, when force is false, I build a two-layer TransitionDrawable. The first layer is a ColorDrawable and the second is a BitmapDrawable of the loaded bitmap, and the placeholder icon is set as the view's background. The first layer is built with android.R.color.transparent. That is a resource ID, not a colour value. ColorDrawable reads the int as an ARGB colour, so the resource ID's bits become some opaque or partly opaque colour. That colour shows during the transition instead of letting the placeholder icon show through.

The fix is to pass an actual ARGB value, Color.TRANSPARENT, which also needs the android.graphics.Color import. I could resolve the resource through res.getColor, but the constant is simpler and needs no lookup. The force path and the background placeholder stay as they are. Other files may have the same resource-ID mistake with ColorDrawable and probably deserve a look. A test should check that the first layer's colour is fully transparent (alpha 0).